The wishlist dependency-injection module does not work with the Koin API that the rest of the app now uses. It still depends on the project's own scope, qualifier, registry and singleton-factory types. It also uses the old names for the root scope qualifier, the created-at-start flag and the module-declaration argument. Other modules have already moved to Koin, so this one needs to build against Koin as well.

The wishlist bindings must keep their current behaviour: the same keys, the same factory-versus-singleton kinds, and the same eager creation rules. Wishlist lookups should resolve exactly as they do today.

Right now the wishlist module's helpers work like this. They build a `BeanDefinition` scoped to `Defaults.rootQualifier`. They derive the key from the primary type, the qualifier and that same root qualifier, then save the mapping. For singletons they wrap the definition in `SingleInstance` and add it to `eagerInstances` only when `registry.createdAtStart` is true. The module itself comes from `createModule(override = false, moduleDefinition = ...)`. Every one of those names belongs to the in-house DI layer. The account and app modules now use Koin's `Module`, `Scope`, `named`, `ScopeRegistry` and `SingleInstanceFactory`, so this file no longer fits with them.

The other modules were rewritten to use Koin names directly. Here I would rather import the Koin types under the local names this file already uses: `SingleInstanceFactory` as `SingleInstance`, `named` as `name`, and `ScopeRegistry` as `Defaults`. `Scope` now comes from Koin's scope package. That keeps the function bodies almost untouched and the change easy to review. The one drawback is that a reader sees `Defaults` and has to check the import to learn that it is Koin's scope registry. What does have to change in the bodies is the member and argument names Koin spells differently: `rootScopeQualifier`, `_createdAtStart`, and the `moduleDeclaration` argument to `createModule`.

The key and the bean definition must keep using the same root scope qualifier. If they drift apart, a lookup misses the stored instance. The singleton should still be queued for eager building only when the module is flagged to create at start. Other imports stay on project packages: `FactoryInstance`, `BeanDefinition`, `InstanceKind`, `instanceKey`, `ParametersHolder` and `Qualifier`. Their signatures still need a look to confirm they accept the Koin `Scope` and registry that the definition lambdas now receive. The same goes for `createModule`, which must actually take a `moduleDeclaration` parameter. The rest of the file probably uses `name` for qualifiers, and that use needs checking against Koin's `named` signature.

A test should register the wishlist module and resolve `WishlistRepository`. It should confirm that the unqualified and qualified registrations land under distinct keys, and that a singleton binding returns the same instance on repeated lookups. It should also check that singletons appear in `eagerInstances` only when created-at-start is set.